The alarm screen's five-second clock refresh keeps running after the fragment's view is destroyed, for example when the fragment goes to the back stack. It goes on touching a view that no longer exists. The refresh should stop whenever the view goes away, not only when the fragment is destroyed.

AlarmFragment subscribes to an Observable.interval of five seconds, observed on the main thread, to refresh the clock text. It adds that subscription to `disposables`. The current comment says BaseFragment clears `disposables` on destroy, which is the fragment's onDestroy and not onDestroyView. A fragment can lose its view while staying alive, on the back stack. In that window the interval keeps firing and reaches into a dead view. When the view is recreated, the setup probably runs again and a second interval stacks on top of the first.

I'll override onDestroyView in AlarmFragment to clear `disposables` before calling super, and update the comment to match. I use clear rather than dispose so the composite can still be reused when the view comes back. I leave BaseFragment's onDestroy clearing as it is. Other fragments that add view-bound work to `disposables` probably need the same treatment, which still needs a look. A test should move the fragment's view through destroy and recreate and check that only one interval is active, with no updates landing after onDestroyView.